The ad config's "yky" (Klevin) and "BD" (Baidu) platform entries currently do nothing: their init adapters always report failure, so those networks never start and serve no ads. Each should start its network with the entry's appId and report failure when none is given.

Today KlevinInitAdapter and BdInitAdapter only pass the context and config to PlatformAdapter and add nothing of their own. Their class comments say the app carries no SDK for these networks, so init() reports false. That means any config listing "yky" or "BD" is silently ignored. Each adapter needs to override initSdk and call its SDK's init, KlevinManager.init or BDAdConfig.init, with the context and config.getString("appId"). I read appId with getString rather than an optional lookup, because a missing key should throw. Catching that exception and returning false gives one failure path for both a missing id and an SDK error. The class comments need to change to match. The SDK libraries probably also need to be on the build path, and that needs checking.

The test in AdSdkInitTest should check both sides of the behaviour. With an appId, both init() calls return true. Without one, both return false. That locks in that a bad entry fails plainly and does not start anything.